The preview video screen no longer builds against the current video and tracking models: the playback URL property and the account accessor have different names now. It needs to build again, with channel splitting and the missing-account error working exactly as before.

Today, when a recording covers several channels, PreviewVideoViewModel copies the item once per extra channel. It sets chn on each copy and rewrites "PLAYCHN=0" in playbackUrl to the matching channel number. In the 15 case that means channels 1 to 3. getUserVehicles reads vcsTracking.account and emits AccountVMSInvalid when it is null. Both references now fail to compile. The video model exposes the URL as PlaybackUrl, and tracking exposes the account through getAccount(). MainViewModel, VideoHistoryAdapter, PhotosViewModel, CamVehicleStatusViewModel and UploadPhotoViewModel are moving to the same names.

I'll follow the names the models now use rather than add alias properties on the models. A second name for the same field would linger, and every other caller is already switching. The safe call stays, so a null URL still gives a null URL on each copy. The null-account branch still emits the error and returns. A test should check the per-channel copies: the right chn values and rewritten URLs, a null URL carried through as null, and the error when there is no account.